The click-forwarding helper used by the data-binding implementation classes sits in a bare top-level `callback` package as `ViewClickCallback` with a `ClickCallback` interface. It should live under the app's own package with the naming data binding normally uses, so the binding classes read consistently and stay collision-free.

Right now FragmentGuideInBindingImpl imports callback.ViewClickCallback, implements ViewClickCallback.ClickCallback, and wires its next button through mCallback1, which is a ViewClickCallback with source id 1. The helper itself only forwards onClick to _internalCallbackOnClick with that source id. The problem is where it lives and what it is called: a package named just `callback` sits outside com.altetec.wordbianj and could clash with another library's package. Its names also differ from the OnClickListener/Listener pair that data binding normally produces.

I'm moving the class into com.altetec.wordbianj.generated.callback as OnClickListener, with a nested Listener interface. Its body stays the same. I'd rather do a real move than add a wrapper or alias, because keeping two names for the same helper only invites drift. Every binding class that uses it has to change together: the guide-in, home-page, check-file, document and member fragments. Each one needs its import, its implements clause and its constructor calls updated. The member binding also imports ClickCallback directly, so that import goes too. Source ids and their meanings don't change. A test should check that clicking the next button still reaches page.onNextClick(view).